When generating a GMA query info fails, the failure message does not reach the signals handler the way it should. Each collector should record a failed query as an error, so the handler reports the collection as failed with that message rather than losing it.

QueryInfoCallback picks a holder type by kind. On failure, case 1 casts the holder to scarquery.QueryInfoResult and sets its error. The default case writes the message into the token field of ads.signals.QueryInfoHolder, so that holder never records it as an error. Success follows the same split: case 1 writes queryInfo through the same scarquery cast. If the case-1 collector actually caches holders of another type, that cast would probably throw instead of storing anything.

I will cast case 1 to the QueryInfoHolder type in both the failure and success paths. I will rename token to error on ads.signals.QueryInfoHolder and store the failure message there. The field is renamed rather than reused because a dispatch task is meant to read holder.error and holder.queryInfo from each cached holder. A holder with a null queryInfo yields its error, which goes to onSignalsCollectionFailed. I still need to check that nothing else reads token. A test should fail one query and check that the handler gets onSignalsCollectionFailed with that message.